When the city search map fragment is detached and reattached, so that its view is rebuilt, the map should come back as the same map view instance as before. Rebuilding the view should not fail, and the map should not be replaced or lost.

In MapFragment the map view, mOsmMapView, is created in code. Each time the fragment builds its view, that same instance is added to mapContainer with MATCH_PARENT layout params. On a detach and attach the fragment probably keeps mOsmMapView, but the view still has its old parent from the earlier layout. Adding a view that already has a parent to a new container is rejected, so recreating the view breaks. I want to reuse the instance rather than build a new map each time, because that keeps its markers and state. So before calling addView I'll check getParent(), and if it is set, remove the view from that old ViewGroup. On the first creation the parent is null, so nothing changes there.

For the test, I'll add a case to SearchFragmentActivityTest. It opens the city map, grabs the SearchMapFragment and its OsmMapView, then detaches and reattaches the fragment, letting the looper idle after each step. It then uses assertSame to check that mapView(activity) returns the very same instance. That pins down both that reattaching works and that the map is reused, not rebuilt.